The mutable state holder type used across the screens and callbacks goes by the unclear name `Jr`. Readers cannot tell from that name that it is a readable and writable state value. Give it a descriptive name everywhere it appears, with no change in behaviour.

CheckCallback keeps three references, `code`, `error` and `attempts`, typed as `Jr`. Its constructor takes them alongside the `onCheck` and `onSuccess` actions. The same type shows up in PinFlowAction, ErrorContent, ProfileClickAction, the HomeScreen route, every `ScreenParts.state` result in SettingsScreen, `SetupScreen.state`, the `BoundValueSource` interface and the Kotlin `saveBackup` helper. Callers use it only through `getValue`/`setValue` (or `.value` in Kotlin), so `MutableStateHolder` describes it accurately. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection with no benefit.

This is a pure rename, so every reference has to move in one step, or the build breaks. That includes `BoundValueSource`'s supertype and its doc comment. While I'm at it I'll also give `Gu` in HomeScreen a clearer name, `SnapshotMutableState`. CheckCallback's field names, constructor order and assignments stay as they are. No new test is needed. A successful compile plus the existing PIN-check flow tests should confirm that nothing changed.